When the Alipay payment call throws, the failure callback fires on the background executor thread and the loading dialog stays on screen. The failure should reach callers on the UI thread with -1 and the exception message, and the dialog should be dismissed first.

Right now the executor task wraps the Alipay call. On success it builds a message with the result and sends it through aliMainHandler. That handler path is probably where the dialog gets dismissed and the callback runs on the main thread. The catch block bypasses all of that. It prints the stack trace and calls payResultCallback.handlePayResult(-1, exception.getMessage()) directly on the worker thread. Any caller that touches views in the callback can then crash, and the progress dialog is never closed.

I'll keep the -1 code and the message text, but post a Runnable to aliMainHandler. The Runnable calls BaseBusinessUtil.dissmissDialog on AppManager's current activity and then invokes the callback. I capture the message into a final local before posting, because the anonymous class needs it. I could instead send a Message with a failure marker through the existing handler. But that handler's parsing of success results would need a look, so posting is less invasive.

A test should check two things. On an exception, the callback runs on the main looper with -1 and the message. The dialog-dismiss step runs before it.